The address search dialog in the add-phone-number form sets its search field's keyboard action with a bare magic number. Readers cannot tell which action it means without looking it up. The field should keep behaving exactly as now, but the code should say plainly that the keyboard shows a "done" action.

In showAddressDropdownList, the dialog inflates DialogeSearchSpinnerLayoutBinding and calls setImeOptions(6) on searchView. The literal 6 is the value of the framework's EditorInfo.IME_ACTION_DONE. The field already shows a "done" action today, but nothing in the code says so. The cleanest fix is to pass the framework constant, which compiles to the same value, so behavior cannot change. Defining a local constant would just duplicate what the platform already names, so I'll use the platform one.

The only other edit needed is importing android.view.inputmethod.EditorInfo. Other setImeOptions calls elsewhere in the project probably deserve the same treatment, but that needs a separate look. Since this is a pure readability change, a test would only need to confirm that searchView's imeOptions still equal IME_ACTION_DONE after the dialog is built. Pressing the action key should still close the keyboard as before.